MsgThumbImageView decides whether a message thumbnail is a GIF through a ViewBinder class from an unrelated media package. The name ViewBinder now means the chat message list adapter, so the import is confusing or broken. The GIF check should come from a clearly named MIME utility, and thumbnails must behave as before.

MsgThumbImageView picks its Glide request by calling ViewBinder.isGif(mime), imported from app.core.media.image.common.format.mime. A GIF goes through asGif() with no size override or placeholders. Every other type gets RequestOptions with override(width, height), fitCenter and the default_square placeholder and error image. ViewBinder is now also the name of the message RecyclerView adapter in app.core.nim.uikit.common.ui.recyclerview.adapter, and the call-notification code is moving off ViewBinder too. A MIME check under that name misleads anyone reading the view, so I point it at MimeUtil in com.seltaza.nim.uikit.common.util instead.

I keep the GIF branch and the non-GIF options exactly as they are. Only the source of the check changes. The other option would be to inline a string comparison here, but other callers probably need the same test, so a shared utility is better. I still need to confirm that MimeUtil.isGif matches the old behaviour for null and mixed-case MIME strings. A small test should pin down that "image/gif" is true, "image/png" is false, and that null does not throw.